The activity's county download submenu is built from the service's county list, but the service interface now returns the counties as a list instead of an array. The activity has to follow that change so it compiles again and keeps listing every county in the submenu.

Today the activity calls service.getCounties(), stores the result in a MunicipalityParcel array, and adds one item per county to the COUNTY_MENU_GROUP of countyDownloadLabel, using the county number as the item id and the name as the title. The service now keeps its counties in a List<MunicipalityParcel>, and the AIDL method probably returns a List too. An array local no longer matches, so the call site has to change. The simplest fix is to declare the local as List<MunicipalityParcel>. I would not convert the list back to an array: the enhanced for loop works the same over a List, so the menu-building code stays as it is.

This also needs a java.util.List import. The comment already covers the fallback: with no service, or if the call throws, the submenu stays empty and the header shows the empty-list toast. I still need to check whether getCounties can return null over the binder. If it can, the loop would throw a NullPointerException, and the catch around it may not handle that. A test should check that each county in the service's list becomes exactly one submenu item, in order, with the right id and name, and that an empty list leads to the toast.